The interstitial load callback keeps its unit and its load state in fields typed as plain Object, so every use, there and in the dismissal callback, needs a cast. That hides type mistakes until run time and makes the ad code hard to read. The fields should carry their real types.

InterstitialLoadCallback stores the i0 unit and the AdLoadState in public fields declared as Object. The constructor already takes them as i0 and AdLoadState. Because of the Object declaration, onAdLoaded and onAdFailedToLoad cast them back before touching ad, loading or adLoadState.loading. AdStateCallback casts this.holder.unit and this.holder.adLoadState in both of its dismissal handlers. The wrong type is never checked at compile time. The cleanest fix is to declare the fields as i0 and AdLoadState and drop every cast. Adding typed getters over the Object fields would only move the casts somewhere else. AdStateCallback then no longer needs its own import of i0, because it reaches the unit only through the holder.

Behaviour should stay exactly the same. On load, the ad is set on the unit, the unit's loading flag is cleared, and the state's loading flag is cleared. On failure, only the two flags are cleared. On dismissal or failure to show, the unit's c() runs, loading becomes false, failCount resets to 0, and scheduleReload runs with highUnit. I need to check that nothing else assigns other types to these public fields. A test should load, fail and dismiss an ad and confirm those state transitions.